The unpack methods in the message codecs, such as C0540_GoodsStrengthenReqMessageCodec, name their command parameter `_command_`. That name is unclear and breaks ordinary Java naming conventions. The parameter should carry a descriptive name across the codecs so the code reads consistently, with no change in behaviour.

In C0540_GoodsStrengthenReqMessageCodec, the public unpack(int, message, DataInput) forwards its `_command_` argument to a private four-argument unpack with isCommand set to true. The other public overload passes 0 with isCommand false. Inside the private method, the command id is read from the stream with readShort only when isCommand is false. The underscored name does not say what the value is, and it sits next to message.setCommandId. Renaming it to `commandId` matches that setter and the existing comment about the command id.

This is a pure rename of a method parameter. The signatures keep their types and order, so the ByteCodec override and all callers are unaffected. The same pattern recurs in the medal and goods-strengthen codecs, so I apply the identical rename there, and probably in the remaining generated codecs, for consistency. I also need to check that every use of `_command_` in the bodies gets renamed, so nothing fails to compile. Existing round-trip pack/unpack tests should still pass unchanged.